The Android permission helpers still go through the project's own compat wrappers for requesting and checking runtime permissions, and they cast the Cocos activity by hand. Move them onto the standard AndroidX permission APIs, so this code stops depending on the in-house shims. The behaviour seen from the native side should stay the same.

Right now requestPermission calls PermissionRequester.requestPermissions and verifyPermission calls SelfPermissionChecker.checkSelfPermission. Both cast AppActivity.getActivity() to Activity first. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission cover the same ground and already handle API-level branching internally. I'm switching to them rather than keeping the wrappers and updating them, because the wrappers duplicate what AndroidX already provides. The cast appears to be unnecessary once the AndroidX calls take the activity directly, but if getActivity() is typed more loosely than Activity, it still needs to compile. verifyPermission can return the comparison result directly instead of the redundant ternary. For isObsoletedWriteExternalStoragePermission, I'm replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the threshold is unchanged.

LocalNotificationManager also uses SelfPermissionChecker for POST_NOTIFICATIONS, so it moves to ContextCompat too. Other callers of the compat classes probably exist and still need a look. The androidx.core dependency needs to be present in the build. A test should confirm that verifyPermission returns true only when the permission is granted, that requests still reach the activity's result callback with the same requestCode, and that the storage check flips at API 29.